On the scroll pane builder, calling visible(false) or content(...) before build() has no effect on the pane that build() returns. Both calls change the builder instance right away instead of being recorded. The built pane always starts visible and empty, so callers have to set visibility and content again after building. The wanted outcome is that visibility and content given through the builder reach every pane that build() produces, the same way width, anchors and style classes already do.

Right now visible(boolean) calls setVisible on the builder object itself, and content(VBox) calls setContent on it as well. build() passes along the anchor pane, button text, size, the four anchor distances, style classes and style sheets to the private constructor, which then runs finish(). Visibility and content are not in that list, so the new CScrollPane takes JavaFX defaults: visible, and with no content. The builder instance also ends up changed in a way nobody can see, which is misleading.

I'll solve it the same way the other setters already work: store the value in a field, pass it through build() into the private constructor, and apply it in finish(). So I need a visible field that defaults to true and a content field that defaults to null. finish() calls setContent only when content is not null, and always calls setVisible(visible). The default of true keeps current behaviour for callers who never call visible(). I could keep applying the values immediately and also copy them in build(), but then the builder would keep its odd side effects. Storing the values matches width, styleClasses and the other setters.

There is one edge case. Each build() creates a new pane, but the same VBox is passed to it. A JavaFX node can only have one parent at a time, so building twice moves the VBox to the newer pane. That needs a note, and probably a mention in the build() doc. The same visibility problem exists in CProgressBar, CCheckBox, CTextArea and CPasswordField, so I'll fix those in the same way. Tests should check that build() after visible(false) returns a hidden pane, that content(vbox) shows up as getContent(), and that a default build stays visible.